The live show screen crashes when it is closed before camera or playback permissions have been granted. In that case the pusher, live player or VOD player for the current mode was never created. When the user leaves, the stop call hits a null field. Leaving the screen should never crash. When streaming as the host, the camera and microphone should also be released on exit.

Right now onDestroy branches on location. "0" calls mLivePusher.stopPush(), "1" calls mLivePlayer.stopPlay(), and anything else calls txVodPlayer.stopPlay(true). The exit path that runs before finish() does the same thing. The comment already says each field is created only by startPush, get or startVodPlay, after permissions are granted. So if the user denies permission, or backs out while the prompt is showing, the field for the current mode is still null and the stop call throws. I'll guard each call with a null check in both places. For the VOD case I'll turn the bare else into an else-if on txVodPlayer. That keeps the structure intact instead of adding an early return that would skip the rest of onDestroy. I'll also update the comment to match.

In onDestroy's push branch I'll stop the camera and the microphone before stopPush. Ending the push alone probably doesn't release the hardware. In the exit path, stopPush will run twice, once there and again in onDestroy. That is probably harmless, but it's worth confirming. A test should open each mode with permissions denied, leave the screen, and expect no crash. It should also check that the camera is released after a normal push session ends.